In the height/weight popup, the height ruler's lower bound comes from a field named as a weight maximum. The value happens to suit height, but the name is misleading and ties the height range to a weight setting. The height ruler should have its own clearly named minimum.

Right now HeightWeightPopup calls heightRuler.setRange(heightValue, heightMax, weightMax), passing weightMax (100) as the third argument. That argument is probably the ruler's minimum. So the height scale's floor is read from a field whose name says it is the top of the weight range. Weight already has its own fields, weightValue, weightLimit and weightMin. Anyone who tunes "weightMax" later would silently move the height ruler's floor. I rename the field to heightMin and keep its value at 100, so the ruler's range stays the same and only the meaning is fixed.

Before renaming, I need to search the class and any other files for other uses of weightMax. Any code that really used it as a weight bound should get a proper weight field, not heightMin. A quick check should confirm the height ruler still runs from 100 up to heightMax (220), starting at 160.